In CreateDiagnosisListener and the other "create" listeners, the code that opens the editor for a newly created row fires a bare integer event type, 13, at the edit button. A reader has to know SWT's numbering to tell which event that is. The call should name the event type so it reads clearly, while behaving exactly as it does now.

After inserting a new diagnosis row, CreateDiagnosisListener builds a synthetic Event, sets its widget to owner.editButton, and calls notifyListeners with the literal 13. It then sets the delete button's enabled state from whether the table has a selected row. In SWT, 13 is the value of the Selection event type, so the edit dialog opens today. The code is just hard to read, and it looks odd next to the comment explaining that the edit window is meant to open. I want SWT.Selection in its place, which means importing org.eclipse.swt.SWT. The constant has the same value, so behaviour does not change.

The other create listeners (workplace, insurer, center, code) have the same literal, and DeleteCodesListener compares open() against 64 where SWT.YES is meant. All of them should be changed together so the package is consistent. No new behaviour needs testing. Manually, creating a diagnosis should still open the edit dialog straight away.